In the exam-notes dialog, a few local names are unclear or redundant. A local copies the web view's settings into a variable that has the same name, and the JavaScript call string is held in a vague `str`. These should get clearer names so the setup reads plainly. Behaviour must stay exactly as it is.

In ExamNoteDialog the CoustomX5WebView setup block opens with `val settings = settings`. Inside the `apply` scope this only shadows the view's own `settings` property with a local of the same name, so it adds nothing. The following `settings.let` can read the property directly. Later, `onPageFinished` posts to the view a string named `str` that builds the `javascript:getData(...)` call with examId, token and groupCode, and then calls `loadUrl` with it. I want to drop the shadowing local and rename `str` to `script`. This is part of a wider naming cleanup that also replaces names such as `i`, `z`, `answerBeen` and `oos` elsewhere.

Nothing else changes. The settings flags, the posted timing that makes getData run after the page has finished, and the countdown all stay as they are. I leave the quote escaping in the script alone, even though the values are not escaped. A test would only need to confirm that the dialog still loads, that getData gets the same three arguments, and that the settings such as javaScriptEnabled and loadWithOverviewMode are still applied.